When I pick a friend in the friends list and choose to see their role information, nothing appears. I want a message box showing the friend's name, grade and job, and whether they are online. Without it I cannot check a friend from that list.

The friends list ("hylt") has an action button, iroleinfo, under hymu. Pressing it probably sends a status request, and the reply is a (2,11) packet, case 523. In the map handler of FindWaysController that case has no branch, so the reply is dropped and no dialog opens. InfoViewer already shows the (2,12) reply [int id, String name, short grade, String job, String sex, String map] in an mbox. The (2,11) reply seems to carry the same fields, so I can hand the packet to InfoViewer.instance.onSend. That reuses the dialog and its formatting rather than adding a second viewer. I also need to note the new reply in InfoViewer's javadoc. Whether InfoViewer itself needs a case for (2,11) still needs a look.

The same handling serves the "查看" → "游戏信息" path for a nearby role, so that path gets its own test. For the friends path, the test enters the game, runs "go gam" and waits until the row for 林风 exists. It touches that row, then the iroleinfo button, and waits for the current dialog to be mbox. It then checks that mbtx contains 林风, "20级 剑士" and "在线". The online marker matters because it is what a friends list adds over the nearby role case.